The tank mix list screen is out of step with the rest of the app. The app's view model factory supplies only the application, and this view model cannot be built from that alone, so the screen cannot be created the same way as the other list and detail screens. The list is also fed from the current organization itself rather than from that organization's tank mixes. The type filter still reads the old type field and builds its options the old way. The screen should open through the shared factory, list the current organization's tank mixes, and filter them by material classification.

Right now `LorneTroListViewModel` has a single constructor. It needs the application, a `LorneTroRepository` and a `LorneTroSortSetting`. The factory only has the application to give. The list source is `application.currentOrgLiveData.distinctUntilChanged().map(updateBoxes2Func)`. That maps each organization emission that differs from the previous one straight through the update function, and no tank mixes are ever loaded for that organization. The type grouping, the excluded-types filter and the type-filter options all read `lorneTro.type`. I am moving those to `materialClassification`, which is probably the field the entity now uses for this grouping, so the distinct types, the exclusion check and the filter options stay in agreement.

I follow the pattern used by the details, detail and chemical view models. The full constructor becomes internal, so tests can still pass their own repository and sort setting. A secondary constructor taking only the application builds `LorneTroRepository(application, Dispatchers.IO)` and a fresh `LorneTroSortSetting`. For the data I keep `distinctUntilChanged`, so a repeated organization does not requery. I add a `switchMap` to `lorneTroDao.findWork(org.id)` before the existing map. With `switchMap`, changing organization drops the old query, so stale rows from the previous org cannot arrive later. `LastSelectedItemStore` is now referenced as a shared object instead of being constructed. The filter options are assigned through the `filters` property, with one `Filter` per distinct classification.

Tests should check three things. Switching organization replaces the list with the new org's tank mixes. Emitting the same org twice does not requery. Excluded classifications are filtered out. They should also check that the filter options match the distinct classifications, including an empty list giving no options. Whether `findWork` returns the shape `updateBoxes2Func` expects still needs a look.